The view holders in the RecyclerView adapters call ButterKnife through `a(itemView, this)`, which is not the library's documented binding call. As a result their annotated views are probably not bound. Every holder should bind its views with the standard ButterKnife API so the lists build and show their rows.

In this adapter there are three holder classes, SMilAdapter, TMilAdapter and DMilAdapter. Each constructor calls `super(itemView)` and then `ButterKnife.a(itemView, this)`. The method name is unclear. It also takes its arguments as view first and target second. ButterKnife's public entry point is `bind(target, source)`, so the fix is to call `ButterKnife.bind(this, itemView)`. That passes the holder as the target and the item view as the source. I am not wrapping the call in a helper or changing the annotations. A one-line swap keeps each holder's behaviour the same apart from the binding call.

The same pattern shows up in many other adapters: VehiclesAdapter, MainReportAdapter, A1MenuAdapter, the Pro* adapters, FeedbackListAdapter and others. Some write it as `a(itemView,this)` with no space. All of them need the same replacement. It's worth searching the whole project for remaining `ButterKnife.a(` calls, including in activities and fragments. A good test inflates each holder type and checks that its `@BindView` fields are not null after construction.